The HTTP authenticator and request interceptor in the API utilities depend on types from an unrelated messenger support library. The authenticator implements that library's Authenticator interface instead of OkHttp's. The app event sink is an opaque type whose only method is the unclear `d`. As a result the authenticator cannot be plugged into OkHttp cleanly, and the event flow is hard to read and wire up. Both classes should work against standard OkHttp and kotlinx.coroutines types, and keep their existing retry and event-publishing behaviour.

Today HttpAuthenticator implements a foreign Authenticator interface and publishes events through a `wj1` instance by calling `d`. On a 401 it logs and fires a ConfigEvent.ReInit from inside runBlocking. It waits up to ten seconds for the event's result and treats a timeout as false. If that fails and BuildHelper.isOktaAuthTokenNeeded is set, it fires OktaTokenNeeded. If it succeeds and responseCount is at most one, it rebuilds the request. Otherwise it fires Http401. HttpRequestInterceptor holds the same `wj1` and calls `d` for NeedUpgrade and for the mapped error events. Nothing here needs the messenger library except these two types.

I am switching the authenticator to okhttp3.Authenticator. Its authenticate(route, response) signature already matches the override. I am also typing the event sink as MutableSharedFlow<Any> and replacing `d` with tryEmit. I use tryEmit rather than emit because the interceptor and the final branches of authenticate run outside any coroutine. Only the ReInit emission sits inside runBlocking.

One edge case matters: tryEmit returns false and drops the event if the flow has no buffer and a subscriber is suspended. If ReInit is dropped, nobody completes event.result, so every 401 costs the full ten-second timeout. The flow's construction therefore needs a look, to confirm it has enough extra buffer capacity. The interceptor also moves from getter-style calls on RequestHelper to property access (config, resourceHelper, oktaToken). Whatever constructs these two classes has to pass the shared flow.

Tests should cover three cases:
- A completed ReInit with a first-time 401 yields a retried request.
- A second 401, where priorResponse is set, emits Http401 and returns null.
- A failed or timed-out init with Okta required emits OktaTokenNeeded.